The shared four-argument screen body still casts its fourth captured value, the route entries state, to a project-specific snapshot type instead of Compose's standard mutable state interface. The cast should target the standard interface, so this screen matches the rest of the codebase and keeps working with whatever state object the caller actually supplies.

In GameScreenContent4, the branch that handles route entries takes state0 through state3 as FlowHolder, RouteEntry, EntryStateHolder and the entries state. The entries state is cast to SnapshotState. Callers elsewhere create these holders through the mutableStateOf-style helpers, so what arrives is probably a Compose mutable state object. Casting to a local wrapper type ties this body to one concrete class, and it could fail with a class cast error if the runtime object is not that class. Similar casts in other screen and helper classes are being moved to MutableState at the same time, so this one should follow.

I change only the declared type of entriesState to androidx.compose.runtime.MutableState and add that import. I keep the variable name and all other casts as they are. Any use of entriesState further down the branch probably goes through getValue and setValue, which MutableState provides, but I still need to check those call sites. A test should drive this branch with a real mutableStateOf holder and confirm that the entries are read and updated without a cast failure.